The startup "activate" report in RequestHelper keeps its done-flag in the older preferences helper. The rest of the app is moving to a newer preferences store, which may not yet hold this flag. The report should still be sent only once per install, with its state kept in that shared store so it is not tracked in two places.

Today, at app start, RequestHelper reads the activated flag from DefaultPrefs.isActivated() once and then keeps it in memory. If the flag is false, it calls KwaiApp.getKinderAdService().appStart("activate", deviceId). In the success consumer it sets activated to TRUE, writes it back with DefaultPrefs.setActivated, and clears appStarting. The logic is fine. The issue is only where the flag lives: the older DefaultPrefs class rather than the DefaultPreferences store the project is moving to.

I'll keep the in-memory caching and the success-only write exactly as they are, and just swap the read and write to DefaultPreferences.hasReportStart() and setHasReportStart(). That accessor pair probably needs to exist, or be checked, in DefaultPreferences. I also need to see whether other callers still use DefaultPrefs.isActivated/setActivated. Installs that already set the old key would read false from the new one and send "activate" again, unless the value is migrated. A test should confirm that the request is skipped when the stored flag is true, and that the flag is set only after a successful response.